The dispatch-type layout in the order flow does not match the rest of the project. It imports the response observer from an old package and calls the config API's store-gift lookup by an outdated name. It also uses cryptic single-letter calls where the readable RxJava and utilcode names (compose, subscribe, showShort) are expected. It should use the current names so it builds and reads like the other order layouts, with behaviour unchanged.

In DispatchTypeLayout, ResponseObserver comes from the net package. The store-gift check calls getStoreHolderGift on the config client and chains .e(bindToLifecycle()) and .a(new ResponseObserver...). The two unsupported-dispatch messages go through ToastUtils.s. Why these single letters exist is unclear. What matters is that the sibling layouts (GoodsReceiveStoreLayout, ReceiveAddressLayout, VipReceiveStoreLayout) are moving to app.net.ResponseObserver, getStoreGifts, compose/subscribe and ToastUtils.showShort. This file has to follow or it stops agreeing with the shared API surface. The cleanest fix is to use the same names here rather than keep aliases or adapters around, since the other callers are dropping the old forms as well.

The behaviour has to stay the same. Both availability checks still run before any dialog, still show only a toast, and still return without touching the view model. checkStoreGift still shows loading first, passes the same vip gift id and store id, binds to the activity lifecycle, and reads getData() in onNext. I still need to confirm that getStoreGifts takes the same two arguments and returns an observable of StoreHolderGiftBean, and that app.net.ResponseObserver keeps the activity-taking constructor. A test should pin down three things: the toast text for each unsupported type, the view model left unchanged in those cases, and the gift lookup being made with the selected store's id.